On short screens, where the category lists scroll, the parent-category highlight goes wrong after scrolling. A recycled row can show another row's highlight, and the row that is really chosen can lose its look when it is bound again. The highlight should always follow the chosen category, so users can see which category they are browsing. The child list needs the same fix.

Today convert in TypeParentAdapter only styles a label when holder.position is 0. It makes that label bold, 13sp, black on white, and stores it in firstType. It never resets a label to the normal look. The click handler restyles views directly: it clears the old label to the bg background and highlights the tapped one. Nothing records which position is chosen. So when RecyclerView rebinds a recycled view, it keeps whatever styling it last had. A row scrolled away and back may come back plain even though it is selected. A reused label that once held row 0's highlight shows up highlighted on another row. Row 0 is also restyled as chosen on every rebind, even after another row was tapped.

I'll keep a selected index that starts at 0 and set it in the click handler. convert then draws every label from that index, either selected (13, bold, black, white) or normal (12, gray6, bg). It still assigns firstType for row 0 so the existing first-tap clearing keeps working. I'm not replacing the direct view manipulation with notifyItemChanged. That would be a larger rework, and the per-bind styling is enough to correct recycled views. TypeChildAdapter gets the same treatment with a chosen position that starts at -1. A test should use a short screen with no view cache, pick 五金 and a child, scroll both lists away and back, and check that only the chosen rows are highlighted.